Reading an asset's first line in GudaActivity never closes the underlying stream, so repeated lookups leak file handles. Also, when the "tp.txt" asset is missing or empty, getParam crashes instead of returning null like it does for a missing key or malformed JSON.

Right now getAssets wraps the asset stream in an InputStreamReader and a BufferedReader, reads one line, and never closes either of them. The stream is left open on both the success path and the error path. Declaring the BufferedReader in a try-with-resources closes the whole chain, including the asset stream, on every exit. The IOException handling and the null result stay the same. UnityPlayerActivity's getAssets has the same leak and needs the same treatment.

The second problem is separate from the first. getAssets returns null when the asset is missing or empty, and getParam passes that straight to new JSONObject. That call probably throws NullPointerException rather than JSONException, so it escapes the catch and crashes the caller. I could add a null check before parsing. Instead I widen the catch to JSONException | NullPointerException, which keeps a single path that produces null. I also update the comment to list the missing-asset and empty-asset cases.

Tests should cover getParam in five cases: a missing "tp.txt", an empty "tp.txt", malformed JSON, and a missing key should each return null, and a present key should return its value.